Two Javadoc comments in EnemyPlane, on nextWeapon and on patrol, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is. This keeps the source readable and consistent with the formatting the project expects.

The comment on nextWeapon ends its second line with "before the next pattern", and that line is too long. The comment on patrol has its first two lines each a word too wide. The code under them is fine. This is formatting only, and nothing about how the methods behave changes. I could raise the limit or suppress the check for these comments, but that would let the rest of the file drift. The right fix is to reflow the text.

I'll make the smallest reflow that fits. On nextWeapon, "pattern." moves onto a new third line. On patrol, each of the first two lines pushes its last word down to the next line. The " * " prefix stays, and every figure stays exactly the same: 250, 252 px, 36 and 21 ticks, speeds 7 and 12, y 400 and 720 px. Other classes such as Turret and PlayerPlane probably have overlong comments too, and those are worth a look. No behaviour test applies here. The check is that the file compiles unchanged and that any line-length check now passes for it.